On the guide's programme page, only the backdrop, title, badges, rating, channel block, time, live progress and description appear. There are no play, favourite or share buttons, and the channel's other programmes of the day are missing, so users cannot act on a programme or move to a related one from its page. The page should show these buttons, with play offered only while the programme is live. It should also list the channel's other programmes of the day with their start times. A favourite tapped by a user who is not signed in should lead to sign-in.

ModalSurface draws the backdrop, title row, channel block, time, and a LinearProgressIndicator when isLive. After that come the genres and the description. Its doc comment calls it a smaller form that does not yet show the buttons, the related programmes or the page's actions. The parameters it already takes (actionHandler, actions, premiumContentType, isRestricted, tabIndex, assetPermalink, logEvent) mean the data is already at hand and the screen just doesn't render it.

For the buttons I'll reuse ActionButtons from the settings UI rather than build new ones. It already handles the favourite flow, including asking for sign-in. I build the button list from isLive: Play(assetPermalink) only while live, then Favorite(assetPermalink, false) and Share(assetPermalink). I pass favoriteClicked and signInAsked as remembered states. ActionButtons raises signInAsked when a signed-out user taps favourite. A LaunchedEffect keyed on it resets the flag and sends Action.Login to actionHandler, so a second tap can trigger it again. The log callback ActionButtons expects takes a nullable asset, but logEvent probably doesn't, so I only forward the event when the asset is non-null.

For the related programmes I'll render each entry of actions with ProgramItem from the cast UI, tagged related_ plus the programme id. The start time is formatted with SimpleDateFormat("H:mm", Locale.ROOT) so the text doesn't vary by locale, and the first image is passed if there is one. navigationActions stays unrendered because the guide's programme page has no containers, and the doc comment should say so. The GuideTest flow should wait until the programme page shows both the description and the neighbouring noon programme. It should then assert that the favourite and share button tags are present. Play isn't asserted there, presumably because the opened programme isn't live.